The update library's download request asks the platform to place the file in a public external folder. Depending on the Android version or environment, the platform's method can refuse or fail, so the downloaded update may have nowhere to go. The file should reliably land at dirType/subPath under the external storage root, with the folder created when it is missing. It should still report false when the folder can't be made.

Today setDestinationInExternalPublicDir hands dirType and subPath to the wrapped system request's method of the same name. It catches IllegalStateException, logs it, and returns false. That leaves folder creation and where the path resolves to entirely to the framework. Its behaviour probably differs across platform versions, and may differ under test shadows, so some callers get a failure they didn't cause. I'd rather resolve the path myself. I'll take Environment.getExternalStorageDirectory() plus dirType, make the folder if it isn't already a directory, and give the request an explicit file Uri through setDestinationUri. The method keeps its boolean contract, so callers don't change, but the doc comment should now state where the file goes.

If a plain file already sits at the folder's path, isDirectory is false and mkdirs fails. That case logs the folder and returns false. Only the dirType folder and any missing parent folders are created. A subPath that contains its own subfolders would need those folders to exist already, and that is worth checking at the call sites. A Robolectric test with external storage mounted should pin down the success path. It should check that the method returns true, the folder exists, and the destination Uri points at dir/subPath. A second test should put a file in the folder's place and check that the method returns false.